ResolverScope, the draggable state behind the modal bottom sheet, is not exposed under the names its callers use. ModalBottomSheetState builds it from an initial value plus velocity and positional thresholds, an animation spec supplier and a confirmValueChange callback. It then reads currentValue and lastVelocity and calls anchoredDrag. SwitchFunction's case 2 reads the offset as offset.getValue(). None of these exist today, so the code does not compile. The state needs to answer to all of these names while keeping its current behaviour, so the sheet code builds.

Right now ResolverScope has one constructor, taking only the initial value. It exposes the offset as positionState, whose inner Position offers read() and write(), and the settled value as valueState, a structural-equality MutableState. ModalBottomSheetState expects a richer shape. Its animateTo reads anchoredDraggableState.lastVelocity.getFloatValue() and hands a FlingAnimationContinuation to an anchored drag. It also builds the state with thresholds, an animation spec supplier and confirmValueChange. SwitchFunction's case 2 reads the offset through a getValue call. These callers are probably compiled against a different shape than the one this class has.

I will add names that point to what already exists rather than new state. offset will be the same Position object as positionState, and currentValue will be the same MutableState as valueState. That way a write through one name is always seen through the other. Position gets getValue(), which simply returns read(). lastVelocity will be a mutable float state that starts at 0. Nothing visible sets it, so animateTo will always start from 0 velocity. The longer constructor will delegate to the single-argument one and ignore its extra arguments, since nothing visible reads the thresholds, the spec or the callback. anchoredDrag will return Unit without running the block, because how the block should run is unclear. I will note all of this in comments so nobody thinks it is implemented.

A test should check three things. Writing through positionState shows up through offset.getValue(). currentValue is the same object as valueState. lastVelocity reads 0 after either constructor.